The J2C wizard has three rough edges. When no servers are defined, the error dialog is opened on a throwaway shell that is never disposed, so it leaks. If the saved dialog settings for an adapter lack the expected outer or per-connection section, reading the adapter style throws instead of leaving it unset. When the outbound scenario is chosen, the import result is taken from the wrong connection page for build agents that are not outbound. All three should behave correctly.

Right now the no-servers check calls MessageDialog.openError with a new Shell() inline, and nothing ever disposes that shell. I'll keep the shell in a local and dispose it in a finally block, so it goes away even if the dialog throws. The deployment classes use the same try/finally pattern around their dialogs, so all of them end up handled the same way. While restoring state, the code chains ds2.getSection(element.getName()).get("J2CAdapterStyle"). A null ds2, or a missing section for this connection name, throws a NullPointerException. That can happen when the settings were never saved or when the connection has a new name. I'll null-check both steps and leave j2cAdapterStyle_ unchanged when either one is missing, rather than catching the exception, which would hide real faults.

The import-result lookup for scenarioType_ 1 picks connectionPage_ whenever the agent is a J2CBuildAgent. That is too broad, because a J2CBuildAgent that is not in an outbound scenario should use emdConnectionPage_. I'll also require J2CUIHelper.instance().isOutboundScenario(agent). I still need to check that this helper handles every agent the category page can return. Tests should cover three things: the restore path with no settings and with an outer section but no connection section, which must not throw; a J2CBuildAgent in a non-outbound scenario, which must take its result from the EMD page; and the no-servers path, which should leave no extra undisposed shells behind.